The fields in the dashboard's native-ad load listener for the first ad slot are named this$0, val$fb_native_ad1 and val$fb_native_ad1_view. These dollar-prefixed names are hard to read and search for, and they hide what each field holds. I want plain, descriptive names for the activity, the captured native ad and its view, matching the names used in the other dashboard and match-order listeners. Behaviour must not change. The view should still appear and be filled only when its own ad loads. This matters because these listeners are read and edited often.

UserDashboardActivity$36 implements w.c and holds three final fields set in its constructor: the owning activity, the native ad w and the RelativeLayout it fills. On load it checks that paramAd is non-null and the very same object as the captured ad. If so, it sets the view to View.VISIBLE and calls n() on the ad. It sets the title TextView text from e(), loads c() into the image view through w.a, and attaches a UserDashboardActivity$36$1 click listener to the title. The only problem is the naming. The fields are called this$0 and val$..., which say nothing about what they hold and are awkward to grep.

I'm renaming them to activity, fb_native_ad1 and fb_native_ad1_view, and updating every use in the constructor and load handler. I'm choosing "activity" over something generic like "outer" because the sibling listeners ($37, $25, $73, MatchSetOrderActivity$33) use it too. Second-level classes reach the outer listener through a field named "parent", as $21$1 does with parent.activity. Converting these classes to lambdas would be a larger, riskier restructuring for the same readability gain, so I'm keeping the shapes intact.

The main edge case is that every reader of these fields must be updated in the same change. That includes inner classes such as UserDashboardActivity$36$1, which receives this and probably reads the old field names, and any outer code that touches them. Otherwise the build breaks. All of that still needs a look before I finish. The reference comparison, the null check and the visibility constant stay exactly as they are. A test should pin that loading the captured ad makes the view visible and sets the title. It should also pin that null or a different ad leaves the view untouched, both before and after the rename.